When a user saves an image in the image editor, the editor closes and the app simply drops back to the image maker tab, so the freshly saved picture is nowhere to be seen. There is also no way to reach the saved images from the image maker's list button. Both should open the list of saved images over the tabs, with current contents, so users can open, share or delete what they made. Back should close that list like the other overlays. A keyboard-dismissed event from the view model should also be handled.

Today onFragmentEvent hides editImageFragment from flImage if it exists and then calls selectTab(1). That is the whole "editor done" path, so after a save the user lands on a tab rather than on the result. The saved-image list has no place in this flow. I want onFragmentEvent to keep hiding the editor and then put a ListImageFragment over the tabs using the existing showOverlay helper. Its result goes into listImageFragment, so one instance is reused. Then viewModel.loadImageEdits() runs so the list reflects the row the editor just wrote. I'm keeping onFragmentEvent as the single entry point rather than adding a second method. The image maker's list button can fire the same event, and the editor guard already copes with editImageFragment being null.

The list goes into flDetailFonts, not flImage. flImage holds the editor being closed in this same call. flDetailFonts already hosts overlays like tryKeyboardFragment and previewThemeFragment. That means the back handler's flDetailFonts branch has to learn about it. The order will be tryKeyboardFragment if visible, then listImageFragment if visible, otherwise previewThemeFragment. Without that, back would try to hide previewThemeFragment while the list stays on screen. I should still check that showOverlay actually makes flDetailFonts visible, and that the flMoreFont check still comes first.

I also need to observe viewModel.keyboardDismissed with a new MainActivityObserver case 14. I still need to check that the observer's switch handles 14. A test should open the image maker, save a row and tap the list button. It should then assert that listImageFragment is visible with one item, that tapping it starts the detail screen, and that share and delete work from its sheet. Another test should save from the editor and check the PNG and the stored row.